The QR decode task refers to names that no longer match the rest of the project. It posts its result through a runnable class and casts its payload to a helper type, and neither is the one used elsewhere. The task should build and dispatch again. Decoding should keep its current behaviour: a frame that cannot be read is dropped, and a successful read still reports its result on the UI thread.

In scan mode, QrDecodeTask sets resultFound once the reader returns. It then posts a FinishAction to the UI thread with the task, a code of 0 and the result. The activity side now posts a ScanResultRunnable in the same three-argument form, using code 2, so the shared UI-thread runnable probably goes under that name. I'll post ScanResultRunnable(self, 0, result) and leave the catch and finally blocks unchanged. The swallowed exception still drops undecodable frames, and the finally block still clears decoding after every frame.

In the default mode, the payload is cast to CollectionUtils. That name now belongs to a Kotlin facade of list and helper functions, so it cannot serve as the failure callback. The callback here goes with the emoji font bootstrap, so EmojiCompat.MetadataRepoLoaderCallback is the type I'll cast to. I still need to check that the calls later on this path match that type's methods. A test should confirm that one decoded frame posts a single result with code 0 and that a failed frame posts nothing.